The UI test classes number their tests and class comments after "jobs" (job13_…, "Jobs 13 to 15: …"). That numbering means nothing to someone reading the tests, and it breaks whenever tests are added, split or reordered. The tests and their class comments should be named only for the behaviour they check.

In SettingsTest, the class Javadoc reads "Jobs 13 to 15: the settings page, the account and the theft help." The three test methods carry matching prefixes: job13_settingsLinksOpenTheirPagesTheStoreAndLogout, job14_accountShows… and job15_theftHelpLists…. The same numbering runs across LoginTest, MainScreenTest, MapTest, HistoryTest and ZoneTest, from job1 up to job17. It ties every test to an outside list, so adding one test means renumbering, or accepting gaps. The descriptive part of each name already says what the test checks. I will drop the "jobN_" prefix from each method and the "Jobs …:" lead-in from each class comment, and leave the rest of every name and sentence as it is.

These are JUnit @Test methods, and nothing should call them by name. Still, I need to check whether any test filter, suite or build setting refers to the old names or relies on them for ordering. Removing a prefix can create a clash in only one way: two methods in the same class ending up with the same name. The remaining names all differ, so that does not happen. The test bodies do not change, so the tests themselves are the check: they should pass exactly as before.